Each entry in the settings theme and card-back lists is drawn by code that reaches into unrelated parts of the app. It takes the composer's "empty slot" marker from the analytics consent handler. It calls the theme and card-back item composables through a general utilities class, and one of them goes by the misleading name NoSocketException. The no-op tap handlers for locked entries are also kept as one-off members of the shared mappers. I want the settings list to depend only on settings code and on generic shared pieces. Then changes to analytics or utilities can't quietly break how the settings screen renders or remembers its click handlers.

In renderItem, the first local is `empty`. It is read from ConsentHandler.EMPTY and used as the sentinel that decides whether a remembered slot is still unset. The unlocked theme branch and the unlocked card-back branch both wrap clickHandler in a remembered instance. Each rebuilds that wrapper only when `composerImpl.e(clickHandler)` reports a change or the slot still holds the sentinel. Otherwise the stored instance is reused. The locked branches do something different. They apply the 0.3F alpha modifier and pass Mappers.lockedThemeClick or Mappers.lockedCardBackClick instead of the caller's handler, so taps on locked entries never reach it. The locked and unlocked branches draw through AppUtils.NoSocketException for themes and AppUtils.CardBackItem for card backs.

The root problem is placement, not behaviour. The composer's empty marker has nothing to do with analytics consent. Reading it from ConsentHandler means this settings file imports `app.analytics` only to get an identity value. The item composables belong to the settings screen, yet they are reached through AppUtils. The locked-entry handlers are plain do-nothing mappers dressed up with settings-specific names. ExposedDropdownContent in the same package has the same problem, with ConsentHandler.EMPTY and Mappers.ignoreTextChange, so I'll give it the same treatment.

My plan is to read the sentinel from d7.b_2.L, call the composables through SettingsScreenKt, and pass the generic Mappers.unitMapper and Mappers.eventMapper in the locked branches. I could keep ConsentHandler.EMPTY as an alias, but that leaves the analytics import in place for no reason. I could also inline new lambdas in the locked branches, but then a fresh lambda is allocated on every recomposition. A shared static handler keeps the argument stable, which fits the 384 `changed` bits the locked calls already pass. I'll rewrite the comments to match. The remember comment should name Composer.Empty directly rather than the consent handler.

The edge case I care about most is sentinel identity. The remember check relies on reference equality with whatever the composer stores in an untouched slot. If d7.b_2.L is not that exact instance, behaviour breaks in one of two ways. If the slot never matches the sentinel, a wrapper is built only when `e` reports a change, so on first composition the raw uninitialised slot value gets cast to ld.c_2. If the sentinel matches something the composer actually stores, the wrapper gets rebuilt every time. I still need to confirm that ConsentHandler.EMPTY and d7.b_2.L resolve to the same object. The same question applies to the new mappers. unitMapper and eventMapper must have the arity and no-op behaviour that the lockedThemeClick and lockedCardBackClick values they stand in for had, or a locked tap could throw or do work.

Other code has to move in step. SettingsScreenKt must expose NoSocketException and CardBackItem with the current parameter order of modifier, item, handler, composer, changed and defaults. ExposedDropdownContent needs the same sentinel swap and its text handler changed to Mappers.stringConsumer. The remaining uses of ConsentHandler.EMPTY, AppUtils.NoSocketException, AppUtils.CardBackItem and the old Mappers members elsewhere still need a look before any of them can be dropped. The key numbers passed to composerImpl.X, the "locked cardback" icon call and the dispatch on classId all stay as they are.

A test should pin down the observable contract. Tapping a locked theme or locked card back must not invoke the supplied clickHandler, while tapping an unlocked one must. Across recompositions with an unchanged clickHandler, the remembered wrapper should be the same instance, and it should be replaced when the handler changes. A first composition must produce a working handler without a ClassCastException, which is the check that the sentinel is the right object.